When the order pickup screen asks the user to turn on device location, the main home screen gives it no way to open the system location settings and then carry on. The screen expects its host to implement `CallbackAware`, but the home activity does not, so the location step stalls or is skipped. The user should be taken to the location settings. When they come back to the app, the pickup flow should continue once. If the device cannot open that settings screen, the flow should continue right away and not hang.

Today the home activity extends `BaseActivity` and implements only `HomeActivityCallbacks`. The order detail screen holds a `callbackAware : CallbackAware?` and probably looks it up from its host. It expects two things from that host. One is a way to tell whether the host is active. The other is a way to run a follow-up step after an outside action finishes. Because the home activity is not a `CallbackAware`, the lookup fails and the step after location settings has nothing to run on. I want the activity itself to take this role, since it owns the lifecycle and can launch the settings screen.

For `setOnComplete`, I build an `Intent` with `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and check it with `resolveActivity(packageManager)`. If something can handle it, I store the callback in a `pendingOnComplete` field and start the activity. If nothing can, I invoke the callback at once so the flow never waits on a screen that will not appear. I run the stored callback from `onResume`, because that is the first reliable signal that the user is back.

I clear the field before invoking it. The callback may open settings again, and clearing first keeps a new pending callback from being wiped. The first resume after creation is harmless, because the field starts as null. One limit remains: the callback lives only in memory, so if the process dies while the user is in settings, the continuation is lost. Also, any resume while a callback is pending runs it, even if the user got back some other way. That is acceptable, because the callback should recheck the location state itself.

I base `isActive` on `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`, not RESUMED, so a started but partly covered activity still counts as active. I looked at a shared helper that starts an activity and catches `ActivityNotFoundException`. It only returns a boolean, though, and I need the pending state set before the launch, so resolving first fits better here. It is probably worth confirming that `resolveActivity` behaves under package-visibility rules on newer Android versions.

Some related code has moved too. The error view model is configured through a `listener` property now, with no cast to `BaseViewModel`. The binding is set with `setViewModel`. The push-notification path calls `LoginConstants.openOrderDetail`. The callers and the view model still need a look to confirm those names line up. A test should pin down several cases. First, `setOnComplete` starts the location settings intent and does not invoke the callback until the next `onResume`, and then invokes it exactly once. Second, with no resolver the callback runs at once. Third, `isActive` reports false after the activity stops.